Several methods in the NamedData class open with a leftover local, `val ignored = 2 % 2`, that is computed and never read. This happens in getDefault, decodeString, name, equals, hashCode and toString. It adds noise and triggers unused-variable warnings. These dead statements should go, with no change to what any method returns or to the state it updates.

Each of these methods computes `2 % 2` into a local called `ignored`, and nothing reads it afterward. The expression is a constant with no side effects, so removing it cannot change behaviour. The code that follows stays as it is: the updates of `stateIndex`/`stateCache`, the `step % 2` branches, and the builder in toString. I'm keeping the change to these dead locals only. Other computed values are left alone: in hashCode, `parity` comes from `step % 2`, and it needs a look to see whether something below reads it. I won't restructure the counter updates, because they write shared fields and other callers may depend on them.

The same pattern probably exists across the project, for example in TuiActivity, TransactionProfile and ProductConfig, where similar dead `2 % 2` and unused parity locals are being removed. A test should confirm that equals, hashCode, toString and name return the same results as before. It should also confirm that getDefault still returns a valid NamedData.